When XmlWriter.write cannot build the document (for example when it is given no root object), the Writer passed in is never closed. An exception escapes before the code that closes the writer is reached. Callers lose the stream or file handle and must clean up after the writer themselves. Whatever goes wrong while writing, the writer should always be closed: when building the document fails just as when printing fails. A regression test should cover this.

Today write() sends event 2 to a root that is an XmlEventListener. It then calls buildDocument(rootSrc) outside the try block. Only after that does it enter the try that prints with m_doc.printWithFormat(wr). That try's finally clears the current XML file path and closes wr a second time. So if buildDocument throws, as it probably does with a null root, the finally never runs. The writer stays open and the path is not cleared. The comment above the code already promises that the listener gets event 3 afterwards even when printing fails. That promise should also hold when building fails. The simplest fix is to move buildDocument inside the existing outer try. I prefer that to adding a separate catch just for the build, because it reuses the cleanup that is already there. I also need to update both comments so they mention building as well as printing.

For the test, I load library_1_0.dtd into an XmlClassLoader. I pass a StringWriter subclass whose close() records that it was called, and call write with a null root. The test requires an AppliError: it fails if write returns normally. It then asserts that close() was called. That pins down the error-path cleanup without depending on any printed output.